DataAccessRationaleActivity null-checks its inflated binding through an app-local Intrinsics helper with a one-letter method, e(). Across the codebase these checks should use the standard Kotlin runtime null-check intrinsics, so the code reads clearly and all files check nulls the same way.

Right now onCreate inflates DataAccessRationaleBinding and passes the result to Intrinsics.e with the message "inflate(...)". That Intrinsics comes from app.core, and its method name says nothing about what it does. Other classes do the same job through gJ or NullChecks, so one concept goes under several names. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue. I will switch the import to that class and rename the call, keeping the same argument and message string. I am not adding another local wrapper, because that would only be a fourth spelling of the same check.

Nothing else in onCreate changes. This has to happen in step with the other files that use app.core.Intrinsics, gJ or NullChecks. After that I still need to check whether app.core.Intrinsics has any callers left before I delete it. A test should confirm that the activity still inflates and sets its content view.